The ViewPager page-change callbacks in BannerLayout and several other listeners use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell the scroll state from a page position or an offset. Give them descriptive names so the listeners read clearly and consistently across the app.

In BannerLayout's inner PageChangeListener, onPageScrollStateChanged takes an int named arg0 and switches on it against ViewPager.SCROLL_STATE_DRAGGING and the other states. onPageScrolled takes arg0, arg1 and arg2, which are really the page position, the fractional offset and the offset in pixels. The names carry no meaning, so anyone touching the auto-scroll logic has to look up the interface to know what the switch is testing. I'm renaming them to state, position, positionOffset and positionOffsetPixels, matching what the ViewPager.OnPageChangeListener interface passes.

This is purely a rename, so behaviour stays the same. The switch still reads the same value, and the case that clears autoScrolling on drag is untouched. onPageScrolled stays empty. The same cleanup applies to the listeners in NewsFragment, PreviewImageActivity and FaceView, where FaceView's onPageSelected also forwards position to selectDot. PreviewImageActivity already calls its first argument index, and I'll leave that name alone. Other listeners probably still need a look. No new test is needed beyond confirming that the code compiles and the banner still pauses on drag.